Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. The onboarding dialog is one example, and so are view holders, adapters and fragments. Readers need comments to decode these numbers, and a mistyped value would still compile without any warning. Every visibility call should use the named Android View constants. The goal is code that reads plainly and can be reviewed easily, with no change to what users see.

In OnboardingDialogFragment, the shared 0/769 case hides the content image and the step tip with setVisibility(8). For task 0 it hides the caption with 8. For 769 it shows the caption with 0 and tracks OnboardingDialogShow. The ribbon animation path sets the LottieAnimationView to 0 before it plays, and the listener's onAnimationEnd sets it back to 8. A comment already has to explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but the meaning lives only in that comment.

The fix is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE everywhere. The one 4 in SettingListItem.setSubContent becomes View.INVISIBLE, and I have to keep it INVISIBLE rather than GONE, because the view is meant to keep its space. Several ternaries put GONE in the first branch, as in CoverSelectorViewHolder and the icon check in SettingListItem. I need to keep each branch's order as it is so no condition gets inverted. The constants have the same integer values, so behavior stays the same.

I'll also leave the other literals in this file alone: the 2131230822 background resource, the task ids, and the findViewById ids elsewhere. Those are a separate cleanup. Each file has to import android.view.View if it doesn't already, and the onboarding file probably does. The older "8 is View.GONE" comments become redundant and could be trimmed later. No new test is really needed. A render check of the onboarding dialog for task 0 and task 769 would confirm the same views end up visible or gone, and so would a check of the ribbon hiding after its animation ends.